There is no check that the Redis value codec setting actually takes effect. When `sysconfig.redis.codec-value` is set to 2, values written through the application's Redisson client should be stored as plain strings, readable by other tools. A regression test should cover this.

The existing Redisson tests start the example application and exercise the cache and buckets through the default codec. Nothing checks what ends up in Redis when the value codec is switched. If the property binding or codec selection silently falls back to a serializing codec, stored values gain type headers or binary framing. Callers reading the same keys with a plain string codec would then get something other than the string. That is probably why option 2 exists.

I want an integration test that boots `ExampleApplication` with no web server and with Nacos connection disabled, passing `--sysconfig.redis.codec-value=2`. It writes "value" through the client's default bucket, then reads the same key back with `StringCodec.INSTANCE`. Equality proves the raw stored form is the plain string. The key gets a random UUID suffix under a test prefix so runs don't collide, and a finally block deletes it. The context runs in try-with-resources so it closes cleanly. No production code needs to change for this.